The network change receiver only reports the device as offline when both the mobile and Wi-Fi network infos exist and neither is connected. On devices without one of these radios it never reports offline. Offline should be reported whenever neither mobile nor Wi-Fi is connected.

Right now `NetBroadcastReceiver` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` infos. It calls `listener.netContent(false)` only when both are non-null and both report not connected. If either info is null, which happens for example on a Wi-Fi-only tablet with no mobile radio, the condition fails. The disconnected state is then treated like a connected one, so the listener never hears that the device went offline. That is the bug. A missing info means that network type cannot be providing connectivity, so it should count as not connected.

The fix is to treat each side as "null or not connected" and to require that for both sides. That is a change to the condition and its comment only. I am not switching to `getActiveNetworkInfo` or `NetworkCallback`, because that would be a larger behavioural change. The listener is still not null-checked, so `setNetConnectedListener` must still be called before the first broadcast. I'm leaving that alone.

Tests should cover a null mobile info with Wi-Fi disconnected, which should now report offline. They should also cover a null info with the other side connected, which should still take the connected path. The existing case of both infos present and both disconnected should still report offline.